The ExportAction callback stores its mode in a field named `$switch_table$ordinal`, and its constructor names that argument `i`. Neither name says what the value means. The class should read clearly: the field and the argument should say that the integer picks which action runs, and the doc comment should use the same word.

ExportAction implements Function0. It holds an int, an ActivityResultLauncher called exportExcelLauncher, and a MutableState called hasLocationPermission$delegate. In invoke, it switches on the int. Case 0 requests location permission, and any other value starts the Excel export. The int is named `$switch_table$ordinal`, and that name's origin is unclear. Its constructor parameter is just `i`, and the doc comment calls the value an "ordinal", so nothing tells a reader what the value chooses. This is a naming change only. I rename the field and the parameter to `kind` and change the comment's wording to match. The launcher and permission-state parameters keep their current names, and the switch cases and their order stay the same.

The sibling Function0 holders include ViewModelActions and ShareFileAction, and I give them the same `kind` name so they read alike. ResetSectionAction gets the more specific name `section`, because its value picks a navigation target. Any code that reads `$switch_table$ordinal` directly would break, so I still need to search for it. Callers that pass the value by position are unaffected. A test should pin down that 0 triggers the permission path and that a non-zero value launches the export.